CallableDispatcher still relies on our homegrown lazy-provider type and calls static helpers directly on CrashlyticsCore and FirebaseInstallations. We want to move to Dagger's standard lazy type and to the helper call sites used elsewhere, so the dispatcher builds and behaves the same after the dependency change.

The dispatcher switches on a case index and casts `source` to the matching type. Case 8 casts to `inject.LazyProvider` and calls `get()`, and the comment there says this defers resolution until the callable runs rather than when the task is built. Cases 11 and 12 call static `b` and `a` methods on `CrashlyticsCore` and `FirebaseInstallations`. Because the project is moving to `dagger.Lazy`, the import and cast in case 8 have to change. `Lazy.get()` keeps the same deferred, memoized behaviour, so the `(fi)` result cast stays as it is. For the two static helpers, I route the calls through `crashlytics.CrashlyticsCoreCalls` and `installations.FirebaseInstallationsCalls`. The arguments stay the same, and the class imports stay for the casts.

Other changes are still needed. Those helper classes have to exist with the same signatures. Any producer that puts a `LazyProvider` into case 8 probably needs to supply a `dagger.Lazy` instead, or the cast will fail at runtime. A test should pin down three things. Case 8 returns the lazy value and calls `get()` only when `call()` runs. Cases 11 and 12 return the same values they did before. The other cases stay unchanged.